The app's ad calls are inconsistent. The home screen, the splash, welcome and theme screens each reach full-screen ads through differently named calls for reading remote config flags, checking readiness, loading and showing. A full-screen show does not say which placement it is for. The enter/exit and theme ad-count tables are indexed by different counters. I want one coherent ad entry point that every screen uses the same way. Each full-screen show should name its placement. The count tables should all follow how many days the app has been installed, so that ad frequency ramps predictably for new users.

Today the home activity asks AdManager for config with getConfig, checks readiness with isFullAdLoaded, and shows or loads with showFullAd and loadFullAd. Other screens use their own variants: the splash calls preloadAd, and the theme screen calls loadAd, isAdReady and showAd. There is a new AdManager that gathers network settings, interstitials, natives, the splash and gallery, remote config reads and listeners in one place. It exposes getConfigValue, isFullScreenAdReady, loadFullScreenAd and showFullScreenAd taking a position string. The home activity has to move onto that surface, along with its siblings.

The snow-on-entry logic reads home_enter_ad and shows snow only when the full ad is not ready and the screen was not opened from unhook. I keep the conditions exactly as they are and only swap in the config read and the readiness check. The same goes for the exit branch, where snow appears when home_exit_ad is "1", isShowExitAppAd allows it, no full ad is ready and no animation is running. In showInAd, a ready ad still sets the home-enter-shown flag, logs, shows and bumps the enter count. A missing ad still clears the flag and requests a load. The difference is that the show now passes "home_enter_ad" as its position, so the close listener and analytics can tell placements apart. I could keep the old names as thin aliases, but then the scattered API survives and new call sites would keep picking whichever name they find first. Renaming every caller is the point.

The second need is the counter. isShowExitAppAd and isShowEnterAppAd index the ad count list with AdCounters.getUpdateCount, clamped to the last row, and fall back to allowing the ad when the list is null or empty. The theme screen uses getApplyThemeIndex for the same kind of table. Indexing all of them by AdCounters.getInstallDays gives one meaning to "row n": day n after install. The clamping and the null-or-empty fallback stay untouched. The local variable is still called update_count, which is now a misleading name, but renaming it is cosmetic and I'll leave it.

Edge cases: getInstallDays depends on a recorded first install time. If that is missing or malformed, the value it returns needs a look, because it decides which row applies. Since the index is clamped at the top, a large day count just lands on the last row. Negative values would be a problem, and it is probably worth confirming that the method can't produce one. showOutAd still calls isNetworkFullAdLoaded(AdNetwork.Admob). I need to check that the new AdManager keeps that method, or this screen won't compile.

Alongside this, the splash, welcome and theme activities switch to getConfigValue and loadFullScreenAd. The theme screen uses isFullScreenAdReady and showFullScreenAd with "apply_theme". Any other screen still on the old names has to move too, or the build breaks once they go.

Tests should pin down a few things. Loading and then showing with a position reaches the default close handling, which starts the loading activity. getConfigValue returns the default and then follows a local remote-config properties file once config is refetched. getInstallDays returns 3 for an install time three days plus a second ago, so partial days round down. A banner controller hides its frame and shows its placeholder when a load fails.